The GraphQL client and its companion types have opaque names: x.b with a method b, plus y.l_2, y.n_2 and y.o_2. This makes the wiring in ApiClients and every caller hard to read. Callers need to use them by readable names, such as x.GraphQlClient with prepareCall, so the code says what it does.

ApiClients builds four GraphQL clients: primaryClient, backupClient, primaryClientAlt and backupClientAlt. Each one gets a server URL made from AppSession.baseUrl of a host plus "graphql", and the shared httpClient. The class it builds is x.b, and the Callable comes from a method that is also called b. The query, operation and response types are named n_2, l_2 and o_2. Nothing in these names says what the class does, and the rename to GraphQlClient, GraphQlQuery, GraphQlOperation and GraphQlResponse fixes that. I am keeping the behaviour exactly the same, so ApiClients only needs its four constructor calls changed. The URLs and hosts stay as they are.

I am renaming rather than adding typealiases or wrapper classes. Aliases would leave the opaque names as the real ones, and every stack trace would still show them. The rename has to be applied everywhere at once. That covers the client class and its prepareCall method, TorlaNixApiClient's fields and its two request methods, and the r0 Rx helper, which becomes GraphQlRx.toObservable. The test that builds a broken client and the TitleQuery test fixture also need updating. Anything else that still refers to the old names probably needs a search.

The existing test already checks which client is chosen: the primary when it is enabled and set, otherwise the backup, otherwise an empty stream. It should keep passing unchanged apart from the new names.